The coach assessment screens still draw their headings with the old headline model, so the experience-level step looks different from the rest of the refreshed design. The experience-level screen's heading should use the same newer headline style as the other assessment steps, so the flow looks consistent.

ExperienceLevelController_EpoxyHelper resets the controller's auto-models before each build. It creates a new PaddingModel for subtitlePaddingModel with id -1, a HeadlineModel for headlineModel with id -2, and an ExperienceLevelSelectorEpoxyModel with id -3. The field ExperienceLevelController.headlineModel is being retyped to HeadlineModel2, the same as in the other assessment controllers. Once that happens, the helper's assignment of a HeadlineModel no longer compiles. So the helper has to construct a HeadlineModel2, and its import has to change to match.

The fixed negative ids should stay as they are, so models keep stable identities across builds. The reset must still happen after validateModelsHaveNotChanged, as the comment there requires. HeadlineModel2 probably exposes headline() where the old model had title(), the way WorkoutsPerWeekController now calls it. That means ExperienceLevelController.buildModels still needs a look for the setter name. A test should check that the experience-level list builds with a HeadlineModel2 at id -2 and shows the expected headline text.